Several reference screens misbehave under load, in quick use, or when offline. The API SDK refuses a sixth request made while five are running. GET parameters containing spaces, "&" or Chinese text arrive broken. Two quick drug searches can each show the other's reply. If you close read-aloud partway through a disease, drug or operation page and start it again, it may not restart from the top. A pull-to-refresh of the operations list while offline may leave old rows in place. Every request should get through with its values intact, each search should keep its own reply, reading should restart from the first part, and a failed refresh should empty the list.

The SDK's executor is built with no core threads, a maximum of five, and a SynchronousQueue. So five requests can run at once and a sixth is rejected, not held until a thread is free. A screen that starts several lookups together loses one of them outright. I want a pool that still caps concurrency at five but queues the rest. Five core threads over an unbounded LinkedBlockingQueue does that. Raising the maximum alone would not help, because with a SynchronousQueue the cap still leads to rejection.

The request helper also has two faults on the GET path. It calls setDoOutput(true) for every method, and on Android an output-enabled GET is sent as POST. It also appends parameter values without encoding, so a value such as "板蓝根 a&b=3" gets split at "&" and mangled by the space and the Chinese characters. I will enable output only when the method is POST, and I will encode values as UTF-8. Keys stay as they are, since they are fixed names. The test I have in mind holds the fake server's handler on a latch so that all six requests are made while the first five are still in flight. It then releases them, waits for six successes, and checks that the values for indexes 0 and 5 arrive exactly as sent. Under the old pool one of the six would fail, and under the old encoding the values would not match.

SearchDrugActivity writes each reply into a shared message field and then sends an empty message 1, which makes the handler read whatever the field holds at that moment. If two searches finish before the main thread gets to either message, the second reply overwrites the first. One failure toast then goes missing, or a stale result gets parsed. The fix is to make message a local variable and pass it as the obj of the message. The test runs the first search offline and the second online. It waits on the pool's completed-task count so both replies are in before the looper runs. Then it expects both the failure toast and the "白加黑(氨酚伪麻美芬片)" suggestion.

For read-aloud, I will probably find that the speaking helper keeps its place in the text across a close. If so, a restart resumes mid-text and does not begin with the first part. I still need to check how SpeekUtil tracks position and reset it when the dialog is closed. The shared test helper starts reading, calling onInit by hand if nothing was spoken yet. It then steps the main looper until the second part has begun, closes the dialog with tv_dialog_no, and starts again. Finally it asserts that the last utterance is the first part. I run it against the disease, drug and operation detail pages.

The operations list under a department should show only its header after an offline refresh fails, not the rows from before. I need to look at how DepartOperActivity handles a failed reload: whether it clears its data and whether it notifies the adapter. The test opens 普外科, waits for ten rows plus the header, refreshes offline, waits for the failure toast, and expects a count of 1.

In the same area, ProblemItemActivity prepares its audio synchronously on the UI thread. It also leaves the dialog open after completion has released the player, so a later close calls stop on a released player. I will prepare it asynchronously, start it in onPrepared, dismiss the dialog on completion, and release the player on close.